The trophy item model's accessors have been renamed as part of a wider naming cleanup. The active trophy room adapter still calls the old names, so it no longer builds. The adapter should use the model's current accessors without any visible change. Section rows should still use the header layout, and each trophy should still show its name and picture. Tapping a loaded trophy should still open the medal dialog with the same image.

The adapter touches the trophy model in three places. In its else branch, `getItemViewType` returns 0 for items where `isLabel()` is true, which leads to the label layout, and `TYPE_HAVE` for the rest. The holder's bind sets the date, sets the name from `getName()` and loads `getImageUrl()` with a placeholder that depends on the theme. `onClick` opens a `MedalDialog` with `getImageUrl()`, the date, `false` and "trophy_room_scr", but only once `trophy` is non-null and `imageLoaded` is true. The model now exposes `isHeader()`, `getLabel()` and `getIcon()` for these, so I switch the adapter over one for one.

I could add the old names back on the model as aliases, but that leaves two names for the same thing. It would also keep `isLabel` next to a `getLabel` that means something unrelated, which invites confusion. Nothing about behaviour changes here: the placeholder logic, the click guard and the dialog source tag all stay as they are. Any other code that calls these accessors still needs a look. A test should check that header items get view type 0 and other items get `TYPE_HAVE`. It should also check that the name text comes from `getLabel()`, that the dialog receives `getIcon()`, and that clicks before the image loads are ignored.